When a limitRob link has no query string, the redirect sends users to "etao://limitRob?null" rather than a clean limit-rob page URL. The literal "null" then reaches the limit-rob page as its parameters. A URL without a query should still open the page normally, with an empty parameter part.

In ISLimitRobOverrider, both redirect paths build the target by concatenating "etao://limitRob?" with Uri.parse(url).getQuery(). This happens in the isUseNewPageInfo branch, where the page router matches "limitRob", and in the fallback loop over filterList prefixes. Uri.getQuery() returns null when the URL has no query part. Java string concatenation turns that null into the text "null", so the router receives "etao://limitRob?null". That is the whole cause.

The fix is to read the query into a local and substitute an empty string when it is null, in both branches, so the target becomes "etao://limitRob?". I could drop the "?" entirely when there is no query. But the empty form keeps behaviour identical whenever a query exists, and the router probably accepts a trailing "?"; that is worth confirming. Return values and the getBundle() argument stay as they are.

A test should cover a URL with no query (expect no "null" in the target), a URL with a query (expect it unchanged), and both the new-page-info branch and the filter-list branch.